DefAutoMergePlugin picks a definition scope with the bare numbers 2, 4 and 1, depending on whether the metaobject name is a personalization def, a site def, or neither. Nothing in the code says what these numbers mean. They should name their scopes, matching how the rest of the definition code refers to scopes, so readers and future edits cannot get them wrong.

Right now the plugin sets defScope to 2 when metaObjectName starts with PERS_DEF_PREFIX and strips that prefix. It sets 4 when MetaObjectManager says the name is a site def, and 1 otherwise. The chosen value is then used together with the parsed DefDocument. The numbers carry meaning that lives elsewhere. DefinitionObject has named scope constants that PersDefBase and DefinitionManager are moving to, so this class is one more place where a scope is a magic literal.

I'll import DefinitionObject and use DEF_SCOPE_PERS, DEF_SCOPE_SITE and DEF_SCOPE_SESSION. That only holds if those constants really equal 2, 4 and 1. I need to check that before relying on them, because a mismatch would quietly change which registry a merged def lands in. The branching, the prefix stripping and the parse stay untouched. A test should confirm that a prefixed name, a site name and a plain name still produce scopes 2, 4 and 1.